The library screen's manual-order Save button runs its own one-off save helper, apart from the dashboard's task handling, even though that helper calls itself "DashboardTask kind 6". Save should run through the shared dashboard task path, so there is only one place that defines manual-order saving.

Right now `ManualModeHeader` gets a lambda that calls the top-level `saveManualOrder`. That helper reads the draft from `manualModeState`. If a draft exists, it splits `uiState.games` into favorites and regular games and orders each with `CategoryUtils.applyOrder`, using `favoriteIds` and `regularIds`. It then calls `viewModel.applyOrderedGames`. In every case, including when there is no draft, it clears the draft and sets `showBottomSheet` to false. Its doc comment already calls this dashboard task kind 6, so the screen keeps a second copy of logic the task model is meant to own. I'll pass `DashboardTask(manualModeState, uiState, viewModel, showBottomSheet, 6)` in place of the lambda and delete the helper, rather than keeping the helper and sending it through the task.

Before deleting anything, I need to check that kind 6 in `DashboardTask` does exactly the same work. Favorites and regular games must stay ordered separately. The draft and the bottom-sheet flag must still be cleared when no draft is present. I also need to confirm that `ManualModeHeader`'s parameter accepts a `DashboardTask` where it now takes a lambda. And I'll search for any other callers of `saveManualOrder`. A test should enter manual mode, pick an order, press Save, and assert that favorites and regular games are each reordered. It should also press Save with no draft and check that the order is unchanged, the draft is null and the sheet is dismissed. I'm also updating the dashboard and launcher tests so they read preferences through `rule.activity.application` and `ApplicationProvider.getApplicationContext()`, no longer through the view model's `getApplication()`.